PermissionSettingDialog assigns the denied-permissions text to a local variable and passes it straight to setText, in two places. These single-use temporaries add noise. As part of a broader cleanup of such redundant locals, the dialog should set the text directly, with no change in behaviour.

The dialog builds its message text with getApplyDenyPermissionsContent in two places. One is during setup, right after the cancel and settings buttons get their click listener, using applyDenyPermissionInfoList. The other is in the else branch of the later re-check, using denyPermissionInfoList after applyDenyPermissionInfoList has been narrowed to it. In both places the string goes into a local named applyDenyPermissionsContent that is read exactly once, by contentTv.setText. Passing the call result straight to setText removes that local. The same pattern is being cleaned up elsewhere, such as the boolean `b` in PermissionManager and the `result` map in CusAlipay.

The order of evaluation stays the same. The narrowed list is still assigned before the content is built, and the exception handling around the re-check is untouched. The argument to each call is still the same list, so the displayed text cannot change. No test needs new assertions. Any existing check that the dialog text lists the remaining denied permissions should still pass unchanged.